The wrap-content ViewPager overwrites its own layout height while it is being measured. After the first pass it no longer behaves as wrap_content, and its parent can end up sizing it from a stale value. It should size itself to the measured page height on every pass and leave the layout params set in XML or by the caller untouched.

In onMeasure the pager picks a child, reads its measured height, and, when that height is above zero, builds an EXACTLY height spec from it before calling super.onMeasure. That part is what makes it wrap its content. On top of that, it grabs getLayoutParams() and writes the measured height into lp.height whenever the two differ. This side effect is the problem. The pager's declared wrap_content gets replaced by a fixed pixel value, and the parent has already derived its spec from the old params before this runs. Changing params mid-measure without a new layout request leaves the parent's view of the pager inconsistent, and later passes no longer see wrap_content at all.

The EXACTLY spec alone already gives the pager the height it reports, so I'm dropping the layout-param write and the now-unused ViewGroup import. The zero-height case keeps falling through to the incoming spec as before. A test should use pages of different heights and switch between them. It should check that the pager's measured height follows the page, and that getLayoutParams().height keeps the caller's original value, such as WRAP_CONTENT, after measuring.